The playback test that opens a live video from the home screen's live list currently forces the emulated device onto Wi-Fi before it starts. Because of that, it never exercises what a user on mobile data actually sees: a warning that continuing will consume data traffic, which they have to accept before the video plays. The test should instead run on a mobile connection, check that this warning appears with the right message and button text, accept it, and then confirm the video still plays. Otherwise the data-usage prompt has no test coverage.

Right now `videoFromHomesLiveList` gets the `ConnectivityManager` from the Robolectric application and uses `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` set to connected `TYPE_WIFI`. Then it logs in, waits for the live list to fill, checks that the first item's id is "9006", clicks it, and reflects into `VideoPlayingActivity.player` to wait for playback. Faking Wi-Fi means the mobile-network branch in the video screen is skipped entirely. That branch is where the user is shown a data-traffic warning.

I'd rather not add a second test that fakes a mobile network. Simpler is to drop the override: the comment I'm adding says Robolectric's default is a mobile network, and I'm relying on that. With the override gone, the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are unused and should be removed. If the default turns out not to be mobile, the new wait simply won't succeed, so the test would catch that.

After `Screens.next(home)` hands back the video activity, I wait for `ShadowDialog.getLatestDialog()` to be a `WarningDialog` that is showing. I check the type, not just any dialog, so an unrelated dialog can't satisfy the wait, and I check `isShowing()` because the dialog may be created before it is displayed. The wait matters because the dialog probably shows up asynchronously once the activity checks connectivity. Next I read the dialog's decor view with the existing `text` helper and assert two things: `tvHintMessage` reads "当前无wifi网络，继续收听将要消耗数据流量！" and `btOK` reads "继续". Pinning down the exact strings is what shows the right warning was shown, not just some dialog.

Then I click `btOK`, assert the dialog is no longer showing, and leave the existing reflection-based wait on `player` as it is. That proves accepting the warning really leads to playback, not just that the dialog goes away. The test needs the `WarningDialog` import. The cancel path is left out of this test.